On the new campaign screen, a failed template load is silent. If the server rejects the request or the network drops, the user sees nothing at that moment. Later, opening the template picker just says no approved templates were found, which hides the real cause. The failure should be reported right away: the server's reason when it gives one, or a network error message. Also, reading a recipients CSV can leave the file stream open if reading it throws partway through. The stream should always be closed.

Today loadTemplates in NewCampaignActivity only acts on a fully successful response: a successful status, a non-null body with success set, and a non-null templates list. Any other response falls through without a word. onFailure is empty. The list then stays empty, and pickTemplate later reports "No approved templates found", so a server error or an offline phone looks the same as an account with no approved templates. I'll add an else branch that toasts ApiClient.failMessage(res, "Failed to load templates"), so the server's reason comes through and the generic text is the fallback. onFailure will toast "Network error: " plus the throwable's message. The existing toast helper is enough. The preselect logic and the rule that the list changes only on success stay as they are. I'll update the comment, and make the same edit in SendMessageActivity so both screens behave alike.

In onCsvPicked the BufferedReader is closed by a plain br.close() after the loop. If readLine throws, the code skips that call and the reader leaks. Moving the reader into try-with-resources closes it on every path, including the early return when no numbers are found. The existing catch still handles the errors. One edge case still needs a look: openInputStream can return null, and the InputStreamReader constructor would throw a NullPointerException on it, as it does today.

A test should check that a non-2xx response, a body with success false, and a network failure each show a toast and leave the templates list unchanged. A second test should check that a CSV which throws mid-read still closes its stream.